LoginActivity turns off decor-fits-system-windows through a project helper, HashUtil, whose name says nothing about window handling. This call should go through the standard AndroidX window API instead, so the code reads clearly and no longer depends on that catch-all helper.

Right now LoginActivity.onCreate calls HashUtil.setDecorFitsSystemWindows(window, false) before setContentView, so the login screen draws edge to edge behind the system bars. The behavior is fine. The trouble is that a class named HashUtil owns window setup, which is misleading. The same cleanup is running across the codebase: the bottom-sheet base now calls WindowCompat for the same flag, and the motion code uses MotionUtils instead of HashUtil for theme durations. Switching this call to androidx.core.view.WindowCompat.setDecorFitsSystemWindows keeps the same arguments and the same call position, and the app.util.HashUtil import goes away.

I also considered keeping the helper and just renaming it. But WindowCompat already exists for exactly this, and the other call sites are moving to it too, so a wrapper adds nothing. I still need to check whether anything else in the project uses app.util.HashUtil before deciding whether it can go. The change carries little risk. A check should confirm that the login screen still lays out edge to edge, with its insets handled as before.